Several fragments, including the order history details screen, keep their view binding, view model and some adapters private. Code outside the fragment class, such as tests or shared helpers, cannot inspect or drive those pieces. On the order details screen, the binding, the cancel-order view model and the gift card adapter should be reachable from outside the class.

Right now `OrderHistoryDetailsFragment` declares `binding` (a `viewBinding` delegate over `FragmentOrderHistoryDetailsBinding::bind`), `viewModel` (a Koin `CancelOrderViewModel` built with `parametersOf(args.orderNumber, args.orderGuid)`) and `giftCardAdapter` as private. Other fragments are getting the same treatment for their binding and view model, so I want this screen to match. I could add `@VisibleForTesting`, make them `internal`, or write accessor functions. Simply dropping `private` is the smallest change, keeps the existing delegates untouched, and matches what the other fragments do. `productAdapter` and `paymentInfoAdapter` do not need outside access, so they stay private.

Opening these up does not change their lifetimes. The binding is only valid between view creation and destruction, so outside callers must read it only then. The view model delegate is lazy, and its first access reads `args`, so touching it before the navigation arguments exist would fail. A test should check, after the view is created, that `binding` and `giftCardAdapter` can be read from outside the fragment. It should also check that `viewModel` receives the order number and the GUID in that order.